The rider-selection step of the travel quotation flow works, but it is written against generic model names that have nothing to do with riders or plans. A rider's percentage is read as a "weight", its name as a "type", its id as a "quantity". The selected plan's premium is read as a "rank" and its id as a plain "id", and the comments call the plan a "fund". This makes the premium arithmetic hard to trust or change. The step should be expressed in plan-and-rider terms, consistent with the plan list, premium summary and output screen, while showing exactly the same figures.

Today `RiderSelectionFragment` keeps its riders as `ArrayList<PlanItem>`. It loads them in an `AsyncTask` through `RiderRepository.getRidersByPlan(riderIconLoader, selectedPlan.getId())` and renders one card per rider. On each card the icon and the description are looked up by `getQuantity()`, the label comes from `getType()`, and the "Roamsafe Charges" line is `getWeight() * selectedPlan.getRank() / 100`. `updatePremiums` does the same thing in aggregate. It takes `getRank()` as the base (`sumAssured`), shows "NA" when that is 0, and adds `Math.round(weight * sumAssured / 100)` for every ticked item. `onLeave` resets the items to an empty list, and `collectSelectedRiders` builds a fresh list of the ticked riders.

The trouble is naming, not behaviour. `PlanItem` and `Fund` are generic shapes, reused so that "weight" means a rider's percent of the base premium and "rank" means the plan's premium. Someone reading `getWeight() * getRank() / 100` cannot tell it is a premium calculation. The card comment even has to explain that a rider's quantity acts as its id. I want the code to say `getPercent() * getPremium() / 100`, `getRiderName()` and `getRiderId()`, and to fetch riders by `getPlanId()`. So the element type becomes `Rider` and the selected plan a `QuotationPlan`, used everywhere rather than cast at the edges.

One option is to add well-named accessors to `PlanItem` and `Fund`. That would leave the fund vocabulary bleeding into the quotation flow, and the other quotation screens would still talk about funds. The premium summary, the output screen and the plan list all handle the same objects. Switching all of them to dedicated types keeps one vocabulary across the flow, and the compiler then points at every place that still uses the old shape.

A lot else has to move with this. `quotationData.getItems()` and `setItems` must hold `Rider`, and `getSelectedPlan()` must return `QuotationPlan`. `RiderRepository.getRidersByPlan` must return `ArrayList<Rider>`. `PremiumDetails` must take a `QuotationPlan` and a rider list, and the output screen must iterate `Rider` with `getPercent()` and `getRiderName()`. The plan list must build `QuotationPlan` options and read `getPremium()` and `getMarketingSupportCharge()`. That last screen also passes `getTripDays()` to `getQuotationPlans` in place of `getStatus()`, which looks like the same clean-up on the quotation data. I also need to check that `getPremium()` still assigns to the `int sumAssured` here, since the plan list casts it to `long`. The stale comment about quantity serving as the rider id still needs a look.

For edge cases, the guards stay as they are. A missing `quotationData` or selected plan still gives a base of 0 and shows "NA". An empty rider list still takes the empty-selection path. A null `getActivity()` in `onRidersLoaded` still discards the result. `onLeave` still clears the selection, so the cards and the data stay consistent on re-entry. Rounding stays per rider through `Math.round` before summing, so the totals come out as before.

A test should pin down the arithmetic with the new types. Take a plan with premium 2000 and ticked riders at 10 and 5 percent. The rider premium should be 300 and the total 2300, matching the example on the output screen. `PremiumDetails` should yield "1150.0" and a service tax of "172.5" for premium 1000 with riders at 10 and 5 percent. It should also check that `getRidersByPlan` receives the plan's `getPlanId()`, and that each card's name, icon and description come from `getRiderName()` and `getRiderId()`.